Tapping a PDF certificate, an inspection document, an application print, or a map location starts an external viewer. If no installed app can handle the link, every screen and list adapter quietly swallows the failure with its own copy of the same guard. The user gets no feedback. Any change to that behaviour would mean editing every copy, and a new screen could easily forget the guard and crash. We want one consistent behaviour everywhere when no viewer exists, defined in a single place.

Today each caller builds an ACTION_VIEW intent and wraps startActivity in its own try/catch for ActivityNotFoundException with an empty handler. This happens in FarmerDetails for the category, disability and landless certificates, and in Sanction4, SubmitActivity, ImageActivity and several adapters. The copies differ only in whether they call startActivity on the activity itself, on an adapter's activity field, or on a Context. The problem is not a crash but duplication: nothing ties these blocks together, so improving the fallback, for example by telling the user, means touching every one.

I'll put a static helper, startViewer, on the existing Config utility. It takes a Context and the prepared intent, and it owns the catch. Each caller keeps building its intent exactly as before, including the URL prefixes and the PDF/image branching. The image branch still starts ImageActivity directly, because it stays inside the app. The signature has to take a Context rather than an Activity, because SectionedExpandableLayoutHelper only holds a Context. That raises one edge to check: starting from a non-activity context may need FLAG_ACTIVITY_NEW_TASK, so I should confirm what that Context really is before deciding whether the helper should add the flag. FarmerDetails probably already imports Config, so it only needs the ActivityNotFoundException import dropped. The adapters that don't import Config yet need the import added. The rest of the callers outside FarmerDetails need the same swap.

A test should pin down two things. With no app that can handle the intent, calling the helper must not throw. With a matching app available, the exact intent passed in must be the one started, with its data URI unchanged.